The subject-change search screen has coverage for filtering by one investment grade, but nothing checks what happens when the user changes the grade choice afterwards. If an earlier choice's results linger or arrive late, the table could show the wrong issuers. I want a test showing that after switching from speculative to investment grade, the table lists only the investment-grade issuers.

The existing test confirms that choosing the speculative grade shows 某地产控股 and 某航运控股 and hides 某城投集团. What it does not cover is a second, different choice made after the first one has already loaded. That is where a stale result could show up: either a reply for the earlier grade landing after the newer request, or the popup's selection state not being carried over the way the user sees it. No production code change is planned here, so this is regression coverage that pins the current behaviour down.

The test logs in as 13800000001, builds SubjectChangeSearchActivity with a plain intent, the way the title rows and search icon probably start it, and waits for the initial replies. It opens "投资级别 ▾", taps 投机级, confirms, and waits. Then it reopens the popup, taps 投机级 again to untick it, ticks 投资级, and confirms. This assumes the popup keeps the earlier selection and that tapping an option toggles it. If that assumption is wrong, the test fails loudly rather than passing by accident. After waiting for replies, it idles the main looper so that any posted table updates are applied before the visible texts are read. It then asserts that 某城投集团 appears and 某地产控股 does not, and includes the visible texts in the failure messages to help with diagnosis.